The address-options parsing in the address edit activity uses local names that don't say what they hold. The map of provinces by id is called `tempMap`. The district's parent id, which is actually a city id, is stored in `districtID`. The nested lists used to build the picker data are called `ldl` and `ld`. Anyone tracing how provinces, cities and districts are linked has to decode these names first, and `districtID` is actively misleading. The names should describe their contents while the parsing and the resulting picker data stay exactly the same.

The method reads three JSON arrays, `province_options`, `city_options` and `district_options`. It builds a `DistrictInfo` for each entry and indexes the provinces in a map keyed by id. Each city is attached to its province through `parent_id`, and each district to its city through `cityMap`. It then flattens the tree into `cityInfo` and `districtInfo` for the picker, alongside the `provenceInfo` list filled in the province loop. The logic works, but the names get in the way. `tempMap` is not temporary in any interesting sense; it is the province lookup, and it sits next to a well-named `cityMap`. In the district loop, the value read from `parent_id` is stored in `districtID`, yet it is looked up in `cityMap`, so it is a city id. That mismatch is the kind of thing that leads someone to "fix" the lookup wrongly. `ldl` and `ld` are opaque abbreviations for a province's list of per-city district lists and for one city's district list.

I'll rename them: `tempMap` to `provinceMap`, `districtID` to `cityID`, `ldl` to `provinceDistricts`, and `ld` to `cityDistricts`. I'm deliberately limiting this to locals inside the method. The fields `provenceInfo`, `cityInfo` and `districtInfo`, and the misspelled local `provence`, are also oddly named. The fields may be referenced elsewhere in the activity, and renaming them would widen the change beyond a safe local cleanup, so I'll leave them for now. I also keep the comments about `parent_id` needing to match an earlier entry, since they stay accurate and now read more naturally next to `cityID`.

Nothing else changes. The same keys are read, the same maps are filled, and the same lists are added in the same order to `districtInfo`. The existing behaviour when a `parent_id` has no match stays as it is: a null lookup, followed by a NullPointerException that the `JSONException` catch doesn't cover. That is outside the scope of a rename, and the comments already call it out. Since all renamed names are method locals, no other code can reference them. I only need to make sure each use site within the method is updated consistently.

A test, if one exists around this parsing, should feed a small options JSON with two provinces, a few cities and districts. It should assert that `provenceInfo`, `cityInfo` and `districtInfo` keep the same nesting and ordering before and after the cleanup, with each district ending up under the city named by its `parent_id`.